The form job tests drive the item picker with raw key codes, which a touch player never sends, and they never check that the form can be sent once the picker closes. They also miss other flows: renaming a character after a server merge, and the money a star-point study costs. The inbox system tag is now expected to read "[系]" rather than "[系统]". These flows need coverage through taps.

Today the picker test calls run.key with -2 and -5 to move down and confirm. That proves the list logic but not that a player can reach it by touch. I want to tap the on-screen key bar's 下 and 确定 instead. After that, I tap 发送 at a spot the bar would cover while the list is open, and wait for the world-chat line "[世界]青云弟子：看/微笑/bag101/bag602". This checks that the bar goes away and the form takes taps again. The tap coordinates are tied to the current layout, so I label each tap with a comment saying which button it hits.

The inbox assertion now expects the shortened "[系] 欢迎来到仙界" tag, while the color check stays at 4. I extend the signature test with the 合服修改 character-name entry, open(7, 6, 0). It fills "云中客", expects "已修改为云中客", and asserts that gw.user.name really changed, not just the message. In the module tests I add money checks around star-point study: 7000 once the page is done and 2000 when the "金钱不足5000" refusal appears. This pins the 5000 cost per study.